The tile cache only ever runs its low-memory cleanup once. After the first cleanup timer is created, its handles stay set forever, so later drops in free memory never schedule another cleanup and tiles pile up. The cleanup should re-arm once it has run, with still only one pending at a time, so long map sessions keep memory in check.

Right now, when free memory is under a quarter of total memory, the cache creates a Timer and a BlinkTask only if both timer and timerTask are null. Nothing ever sets them back to null, so the guard works as a one-shot. The fix I want keeps the null check, which already stops timers from stacking up, and has the task clear both fields once it finishes. Dropping the check and scheduling every time would create a new Timer thread on each low-memory event. So TileCache gets package-level static helpers, getTimer, getTimerTask, clearTimer and clearTimerTask. They follow the pattern DialerTask already uses with MainScreen: BlinkTask cancels the timer and task, then passes null to the clear helpers. BlinkTask itself has to change to make those calls. The comment on the guard also changes to match.

I am also updating the purge code to call map.getBounds() instead of getViewBounds(). The accessor probably moves with the shift to Bounds, but I need to check the map class. The fields are now written from the Timer thread as well as from the caller's thread, and that handoff still needs a look. A test should cause low memory, let the task run, and then confirm that a second low-memory event schedules a new timer. It should also confirm that no second timer is created while one is still pending.